When several chat notifications are showing, tapping any of them opens the conversation of whoever sent the most recent message, not the one the user tapped. Every notification is built with the same pending intent, so each new message overwrites the extras of the ones already shown. Each notification should open the conversation it belongs to, whatever its order or age. This matters because users with messages from several contacts keep landing in the wrong chat and have to go looking for the right one. It applies to both places in the service that post message notifications.

Both notification paths in the service build an Intent for HomeActivity carrying the sender's model under the "model" extra. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment says it outright: because the request code is fixed and the intents differ only in extras, Android treats every one of them as the same PendingIntent. FLAG_UPDATE_CURRENT then replaces the extras in place, so every visible notification ends up pointing at the latest sender's model. The notifications themselves don't replace each other, because each is posted under a random notificationID. Only the tap target collapses.

The fix is to give each PendingIntent its own identity. The code already produces a per-notification value, the random notificationID used for notify() and stored in the Paper book keyed by the sender's xmpp username. So I'll generate that id earlier and pass it as the request code too. One value then identifies the notification, the stored book entry and the PendingIntent. The alternatives I'm not taking are adding a distinguishing data URI or action to the Intent, or switching away from FLAG_UPDATE_CURRENT. Those would need more invented state, and dropping the flag would still leave them sharing one PendingIntent. Reusing the id is the smallest change and keeps both places consistent.

For edge cases, nextInt() can collide, and the existing comment already accepts that for notification ids. A collision would now also merge two PendingIntents, which is no worse than today's behaviour. A negative request code is fine. The id has to be declared before the PendingIntent is created, so in both the service's own path and the context-based helper the declaration moves above getActivity and is dropped from its old spot after setAutoCancel. The comments need rewording to match. Other code probably reads these ids back from the per-sender book to cancel a sender's notifications, and that stays unchanged because the stored value is the same id.

A test should post notifications for two different senders and then fire each notification's content intent. Each should deliver its own sender's model in the "model" extra, and the first should no longer pick up the second sender's extras. It should check both the service path and the helper that takes a Context.